When a user's profile is already stored locally but the network refresh fails, the profile stream gives only an error. The stored profile is hidden, so screens cannot keep showing the cached data while they report the failure. The stream should carry the stored profile and any refresh error together, and drop only the case where there is neither. This matters because a flaky network should not blank out a profile the app already has. Callers also need a public way to observe a user and trigger a profile refresh.

Today observeUserProfile combines the DAO's profile flow with fetchFlow, which emits null on success and a DataError on failure. The combine lambda builds a DataResult. Any non-null error becomes Failure(error), even when a profile is in the database. Otherwise a present profile becomes Success, and the null case is removed by filterNotNull. The comment above the failure branch states that an error wins, and that rule is the cause. observeSession has the same DataResult return type and probably funnels into this path, so both signatures have to move together.

One option is to emit two separate items, Success then Failure, but ordering through combine is hard to control and callers would still see the error replace the profile. Another is a new DataResult variant, but that type is shared, for example by the research-interest loading. The simpler route is the existing UserData pair of a nullable model and a nullable error. Its doc already says a value with both fields null is dropped by FilteredUserFlow. So I map each combined pair with mapUserData and collect the upstream through a FilteredUserFlow inside a new flow, keeping flowOn(Dispatchers.IO). UserData is internal, so it has to become public now that public functions return it. I also add observeUser and refreshProfile as thin entry points over refreshUserFlow and delayedUserFetch. How those two behave still needs a look. The executor call becomes an explicit lambda, which now builds FetchUserProfile on each invocation instead of once. That should not change the result.

Every collector that switches on Success and Failure from these two functions must be updated to read model and error. Tests should check four cases. A stored profile plus a network Failure yields one UserData with both fields set. A successful fetch yields the model with a null error. No profile and no error emits nothing. An error with no stored profile still emits an error-only UserData.